On the home screen, choosing the insurance policy or task entry from the drawer opens the right fragment, but the home button grid stays visible alongside it. Those screens should show only their own content, with the button grid hidden.

In the drawer click handler, position 1 stores home state "1" and shows InsurancePolicyFragment. Position 2 clears the home state and shows TaskListFragment. Neither branch touches buttonLayout. So if the grid was visible, for example after opening on state "2" where it shows with an empty container, it stays on screen next to the newly shown fragment. The simplest fix is to set buttonLayout to View.GONE in both branches before calling showFragment. That matches the handler's existing style of doing per-branch work inline. A shared helper is not needed for two lines. The other branches probably manage visibility their own way, and that still needs a look.

Position 1 saves state "1" so a re-created activity reopens on InsurancePolicyFragment. The startup path for that state should probably also hide the grid, and I want to check that it does. A test should start on state "2", click drawer rows 1 and 2, and assert that rlButtonView is GONE and that the expected fragment sits in containerHome.